When a linked vehicle is swiped away on the linked-vehicles screen, the link is deleted on the server and dropped from the stored settings, but the list does not remove its row. With several vehicles linked, the rows then show the wrong vehicles until the screen is rebuilt. The screen test misses this because it only ever deletes the single link it has. Deleting a link from the middle of the list should remove exactly that row and leave the others in their right order. The tests should cover that case with three linked vehicles.

In LinkedVehiclesFragment the swipe-delete callback removes linkToDelete from helper.userSettings.vehicleInfoLinks by object, stores the settings, and then calls notifyItemChanged(pos). The backing list has shrunk by one, yet the adapter is told that the item count is the same and only the content at pos changed. RecyclerView then keeps a stale row. Every later position is off by one, and the last row can point past the end of the data. The fix is to call notifyItemRemoved(pos) so the adapter's view matches the list. I don't want to fall back to notifyDataSetChanged. It would hide the problem too, but it loses the removal animation and rebinds everything, and the position is already known.

The current test in VehicleSettingsScreensTest did not catch this. It has one linked van, swipes it, and checks that server.links() and vehicleInfoLinks are empty. With a single row the miscount is hard to see. I am extending the test to three links. I will add the truck as manual and the car as automatic next to the existing van, then swipe the middle row, the truck. After that the visible rows must read "Van 1" then "Car 3" by their txt_carMake text. The server must keep two links, none with vehicleId equal to TRUCK, and the stored settings must hold two entries. The badge checks on the first row stay as they are, and they now apply to the van at index 0 of a three-row list.

For this I am generalising the helper. firstRow() waits for exactly one child. I am adding rows(count), which waits until the RecyclerView draws that many children, and firstRow() becomes rows(1).getChildAt(0). After deletion I wait for two rows. Then I keep drawing for a number of frames so the removal animation settles before reading children(list). Otherwise a row that is fading out could still be counted or be out of order.

The test data also has to change. TestData.linkTruck is hard-wired to vehicle index 1 and always manual. I am turning it into linkVehicle(test, index, manual), which links any of the client's vehicles with the given manual flag and records a matching GTVehicleLinkInfo. serviceModeForAllVehiclesFromSettings calls linkTruck today, so it moves to linkVehicle(this, 1, true) and keeps the same meaning. The sign-in setup also sets helper.userSettings.clientId from helper.clientId before fetching vehicles. That probably matters for the extra links matching the client. I still need to check how the fragment refreshes from the server.

Edge cases worth thinking through: the removal is by object, so the stored list stays correct whatever the adapter thinks. Only the display was wrong. Deleting the first or last row would also pass with the old notify call in some layouts. A middle row is the case that shows whether the rows after the removed one shift correctly, and that is why the test targets the truck.

The swipe gesture itself stays the same. It is a drag from the right edge, a tap on the revealed delete button, then confirm. Only the target row's y coordinate changes, from the first row to the second. The flow then continues to btn_linkNew as before.